When a home-list item opens a web page, the app adds the user's login session id and device id to the link whatever site it points to, so outside sites receive them too. Only the app's own pages, meaning its server and its web domain, should get these values. Every page should still receive the ttid parameter, and own pages should keep working as they do now.

Right now, when a web-type home action is tapped, the adapter takes homeActionDO.webUrl and builds a query string. It always adds ttid. It adds sid when FleamarketContextCache.userLoginInfo has one, and it adds utdid whenever getTelephonyManagerWithDeviceId returns a value. It then joins this to the URL with "&" or "?", depending on whether the URL already has a query. Nothing looks at where the URL points, so a third-party link gets the session and device id just like an own page. The simplest fix stays inside this one place: parse the host with Uri.parse and decide once whether it is an own page. I could strip the values later in WebViewActivity, but the decision belongs where the parameters are built.

An own page is one whose host matches, ignoring case, either the host of EnvUtil.ENV_PROPERTIES.getHttpUrl() or getTaobaoDoMain(). I still need to check that getTaobaoDoMain returns a bare host and not a URL. The match is exact, so subdomains do not count, and a URL with no host gets neither value. ttid and the "?"/"&" joining stay as they are. Tests should cover: an own-host URL gets sid and utdid, an upper-case own host also matches, a foreign host gets only ttid, and a hostless URL gets only ttid.